In the activity's setup and its review dialog listener, the names for the Unity payload are misleading. A local string is written in constant-style caps as OBJECT_JSON, and the listener's constructor parameter is just obj. I want names that say what the values are: the raw extra data from Unity, and the JSON object built from it. That makes the flow from the intent extra to the review check easier to follow.

Right now initSetting reads the "put_extra_unity_data" extra into a local called OBJECT_JSON. The all-caps form suggests a static constant, but it is an ordinary local string. That string is parsed into objectFromUnity. A JSONException is logged through FuncSendError.writeLog and leaves objectFromUnity null, which the comment says reviewCheck then skips. ReviewDialogOnClickListener takes that same object as a parameter named obj and stores it in reviewObject.

I'm going to rename the local to unityData and the constructor parameter to objectFromUnity, so the listener's signature uses the same name as the value callers probably pass in. Both names are local or parameter scoped, so no callers or other files need to change. The intent key, the parse and error path, and the reviewObject field all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the file still compiling and the existing review flow still working.